BannerLoadTask has leftover statements that build strings or objects and then throw them away. They produce no log output and no layout effect, and they clutter the error handlers and banner layout code. They should go, with behaviour left unchanged, so the code reads honestly.

In BannerLoadTask, the catch blocks for the JSON parsing failure and the preload failure each build a StringBuilder with an error message and append the exception's toString(). The result is never passed to a logger or kept anywhere, so these calls do nothing. The banner layout code also constructs a LinearLayout.LayoutParams(-1, -1) that is never assigned. The ImageView then gets its own LayoutParams(j, k), so the stray object has no effect. These look like logging calls whose log target was stripped out and the argument left behind.

I'm deleting them rather than turning them into real Log calls. The same dead pattern is being cleaned up across the other loaders, models and listeners, and adding logging would change output. The catch blocks stay in place but empty, so exceptions are still swallowed and control flow is unchanged. That means inputstream.close() still runs and null is still returned. No test is needed beyond checking that the code compiles and banners still lay out.